When nicknames are discovered on a remote server for an LUW change plan, the plan records no change. The Discover Nickname action asks for a relational nickname, but the command factories build a generic nickname. The plan then finds no created object that matches the requested kind, so nothing is added to its user changes and no DDL is generated. Discovering a nickname should add exactly one change to the plan, whatever nickname kind the action asks for. Users need discovered nicknames to show up in the plan and its deployment script.

In the LUW commands delegator, after the command runs, the code takes the first affected object. It passes that object, the command's return value and the requested newObjectTypeClass to determineWhichIsCreateObject, and the result goes into result. For nicknames, the Discover Nickname action passes LUWRelationalNickname as the requested class. The command factories, however, make a generic LUWNickname. So the lookup, which probably matches on the requested EClass, finds nothing. The sql object comes back null and the change never reaches the plan's user changes.

I could make the factories produce a relational nickname when one is asked for. That would touch every provider and change what other callers get. The narrower fix is in the nickname creation path of the delegator itself. It can always ask determineWhichIsCreateObject for LUWPackage.eINSTANCE.getLUWNickname(), because that is what the factories build. This needs the LUWPackage import. The schema-default-name branch right after still compares newObjectTypeClass with the schema class. It keeps using the requested type, so it stays correct. The hard-coded nickname class is wrong for schemas, because this block also serves schema creation. The schema branch right after shows that schemas reach this code too.

The test class needs more setup before a nickname command can run offline. The generic CommandFactoryService and LUWCommandFactoryProvider must be contributed under their bundle names ("com.ibm.datatools.core.ui" and "com.ibm.datatools.db2.luw.ui"), so the factory lookup works. The command probably reads texts from the core UI plugin. So when DMPlugin.getDefault() is null, I create a DMPlugin and set its private bundle field, through reflection, to a proxy Bundle. That proxy answers getEntry with a URL relative to the plugin class's code-source location, with any leading slash stripped, and returns null for every other method. This is fragile if other Bundle methods get called on a non-void path. If that happens, it will show up as a failure and I will widen the proxy then.

The test should pin down the reported behaviour. It builds the usual database and plan, plus an LUWServer named REMOTESALES, and uses the first schema as the parent. It calls createNewNicknameObject, asking for LUWRelationalNickname with the names ORDERS_NN, SALES and ORDERS. Then it asserts that the plan's user changes hold exactly one entry. Asserting on the count catches both the missing change seen today and any accidental double recording.